Paragraphs come out wrong when a Word binary document is converted to XML. Today a paragraph is treated as running on into the next one whenever its character properties happen to be default. Plain, unformatted paragraphs therefore lose their paragraph properties and get merged with their neighbours. The paragraph properties node should be left out, and the paragraph joined to the next, only when the paragraph mark itself was deleted as a tracked change. This has to work with the reworked character/paragraph sprm handling and style lookup that the surrounding code now uses.

Right now `processRange` writes the runs of a range and then sets `fb` from `WordDoc.currentCharacterProps.isDefault()`. When that is true it skips `applyStyle` and does not append the paragraph properties node, and `convertRange` passes `fb` back to the caller. The story writer reads that flag as "this paragraph's mark is deleted, run on into the next paragraph". So the flag means two different things. Any paragraph whose mark carries default character formatting, which is most plain text, is treated as merged and loses its pPr. The Javadoc and comments say "문자 속성이 기본값이면 true", so this behaviour was intended, but the intent is wrong.

The real condition is whether the paragraph mark was deleted under revision tracking. The character sprm handler now records fRMarkDel (sprm code 0x00), so I can ask `WordDoc.characterSprms.isDeleted()` instead. Nothing else in the flow changes: runs are still written first, character properties are read only after that, and when the mark is not deleted `applyStyle` runs and the node is appended. I'm not adding a separate tracked-change pass. The caller already has the run-on behaviour keyed off this boolean, so fixing what the boolean means is enough. I'll rewrite the comments and both Javadoc `@return` lines to say "문단 마크가 삭제되었으면 true".

The rest of the file has to follow the reworked API. The current-state holders are now `WordDoc.paragraphSprms` and `WordDoc.characterSprms`, and `ControlWriter` already reads them. That affects the `props` field and `applyStyle`. The run-properties model class is `RunProperties`, and `ControlWriter` fills it through `writeWithDefaults`. Style lookup goes through `getStyleAt`, and a style's paragraph properties come from `getStyleProps`. The annotation converter produces its element through `toRunElement`. Paragraph borders go through `StructureXmlWriter.writeParagraphBorders`, which replaces the separate `ParagraphBorderWriter`. Shading uses `PropertyWriter.writeParagraphProps`, which mirrors the `writeCharProps` call in `ControlWriter`.

Line spacing needs care. The LSPD accessor is now `isMultiple()` plus `getDyaLine()`. The existing comment depends on the sign: -240 becomes 240 with rule 0x02. dyaLine is a signed 16-bit quantity, and the getter probably returns it widened without sign extension. So I cast it to `short` before the sign test. Otherwise a negative spacing would read as a large positive value and silently take rule 0x01.

Edge cases. `applyStyle` still returns early when the character handler is empty, so a non-deleted paragraph with no character sprms gets its pPr without run properties. That is different from skipping the pPr. A deleted mark that also carries formatting must still skip the node. The annotation path is unchanged apart from the method name: only fields whose end is expected produce an element. The style-numbering fallback still requires the style index to resolve through `getStyleAt` before `getStyleProps` is consulted.

Tests should cover these cases. A plain paragraph with default character properties and a live mark must keep its paragraph properties node, and `convertRange` must return false. A paragraph whose mark has fRMarkDel set must produce no node and return true, so the story writer joins it to the next paragraph. A paragraph with a deleted but formatted mark must also return true. Line spacing must round-trip: -240 should give 240 with rule 0x02, 240 should give rule 0x01, and auto should give rule 0x00. Bordered and shaded paragraphs should still emit their border and shading output through the new writers.